The loading indicator methods on `LoadingCapable`, and on the views and listeners that mirror them, are called `showLoading4` and `hideLoading5`. The numbers mean nothing to a reader, and a caller can't tell which one hides the indicator without looking it up. Everyone who shows or hides the loading indicator calls these by name, so they should be renamed to say what they do. Behaviour must stay exactly the same.

In `SchedulePresenter`, `fetchCalendar` and the course-list request both call `showLoading4` on the activity. They do this only when it is a `BaseActivity`, before building the `JsonPostBuilder` request. The callbacks then call `hideLoading5`. The empty-response branch and the list parsing inside the try are unchanged. The odd suffixes come from `LoadingCapable` itself, so there is no local cause. The fix is a plain rename to `showLoadingDialog` and `hideLoadingDialog`. I'm choosing that over private wrappers like the `hideLoading2` helper in `OneClickLoginActivity`, because wrappers would only hide the bad names and leave them in place. I'm also leaving the null and `instanceof BaseActivity` guards, and the order of the calls, exactly as they are.

The rename has to land everywhere in one step, or the build breaks. That means `LoadingCapable`, `BaseFragment`'s forwarding overrides, and the separate `PackageListView`, `ChapterExercisePresenter` and `ExtraWorkListViewModel` listener interfaces. It also covers every presenter, activity and fragment that calls or implements them, including Kotlin callers and the KDoc in `ExamPlanChangeView`. `BaseActivity`'s own definitions probably need renaming too. Any reflection, proguard rules or string references to the old names still need a search. There's no new logic to test. A compile plus a check that the loading dialog still shows and hides around the schedule requests is enough.